The quick-order screen opens the map picker with the bare request code 3000 and checks for that same literal when the result comes back. The two must always agree. The code should be a named shared value so a later edit to one place cannot silently stop location results from being handled.

In onClick, the tvDiaDiem case starts MapActivity with startActivityForResult using the literal 3000. onActivityResult accepts the result only when requestCode is 3000 and resultCode equals NVS.RESULT_CODE_FROM_LOCATION. It then reads the moved address and location from SharedPreferencesUtility. The comment above that check even warns that the two numbers must match. That is exactly the kind of coupling a named constant should carry. The other fragments are getting the same cleanup for their status literals (CHO_1_CLICK, DANG_CHUYEN, HOAN_TAT, CHO_LAY_HANG), so I'm putting this one in NVS too, as CHANGE_LOCATION, next to RESULT_CODE_FROM_LOCATION.

CHANGE_LOCATION should probably keep the value 3000 so nothing else shifts. I still need to check whether any other screen or the hosting activity relies on 3000, because a value change would break them. The stale "3000" in the comment should be reworded to name the constant. A test should confirm that returning from MapActivity with RESULT_CODE_FROM_LOCATION still updates address and location, and that other request codes are still ignored.